The user detail screen's photo/video banner is wired against a banner wrapper package (`shared.banner.view`) with its own callback and creator types, plus two methods on the banner view whose names are meaningless. The screen should use the ConvenientBanner library's own types directly, as it already does for `Holder`. Banner behaviour must stay the same: tapping a thumbnail jumps the banner to that item, page selection still updates state, and the banner stops turning when the screen is paused without video URLs. One banner API and readable call sites make this screen easier to maintain.

Right now `UserDetailActivity` imports `PageChangeCallback` and `BannerCreator` from `shared.banner.view`, yet it already pulls `Holder` from `com.bigkoo.convenientbanner.holder`. So one widget is reached through two APIs. `initBanner` passes an anonymous `BannerCreator` to `binding.convenientBanner.setPages`. It also stores an anonymous `PageChangeCallback` in `bannerPageListener`, overriding `onPageSelected`, `onPageScrolled(RecyclerView, int, int)` and `onPageScrollStateChanged(RecyclerView, int)`. The thumbnail click handler calls `convenientBanner.OYUOY(position, true)`. The teardown path, taken when `videoUrls == null`, calls `convenientBanner.UYO0YUU()`. Those two names say nothing; from their arguments and context they probably mean "set current item with animation" and "stop auto-turning".

The fix is to target the ConvenientBanner API directly. The creator becomes `CBViewHolderCreator`, which still needs `getLayoutId` and the holder factory. The field type and anonymous listener become `OnPageChangeListener`. That interface names its scroll callbacks `onScrolled` and `onScrollStateChanged`, with the same `RecyclerView`-based signatures, so only the method names change and the empty bodies remain. The two opaque calls become `setCurrentItem(position, true)` and `stopTurning()`. I considered keeping the wrapper and only renaming its methods. That would still leave two parallel banner abstractions for one widget, and `Holder` shows the code already depends on the library. Dropping the indirection is simpler.

Edge cases: the comment at the click handler says thumbnail and banner positions both use `displayVideos` indices. I keep that by passing the same `position` unchanged. I need to confirm `setCurrentItem` in this library takes an unwrapped adapter index and does not apply loop offsets that would shift it. Whatever `onPageSelected` does today stays as it is; only the enclosing type changes. The `stopTurning` call must stay inside the `videoUrls == null` branch, with `stopBannerMedia()` still running after it.

Other places need a look. The layout XML must declare the library's `ConvenientBanner`, so that `binding.convenientBanner` exposes `setPages`, `setCurrentItem` and `stopTurning`. Wherever `bannerPageListener` is registered on the banner, the registration method must accept `OnPageChangeListener`. Any other screens importing `shared.banner.view` should move too, so the wrapper can eventually go. A test should pin down that tapping thumbnail N selects it in `imageAdapter` and moves the banner to page N. It should also check that `onPageSelected` fires when the user swipes, and that the pause path with null `videoUrls` stops auto-turning.